The ticket OCR screen still gets the camera output path from the old `util.CutItem` helper. Other screens already use the shared image-file helper in `payment.util`. This screen should use that same helper, so that the photo the camera writes and the file the OCR step reads stay the same file as the older helper is retired.

Right now `TicketOcrActivity` asks `CutItem.getImageFile(...)` for the image file in two places. In `onClick`, for `action_image` and `subtitle_text`, it passes the absolute path to `CameraActivity` under `KEY_OUTPUT_FILE_PATH` and starts it with request code 124. In `onActivityResult`, when the result is code 124 with `RESULT_OK`, it looks up the path again, builds a `File` from it and hands it to the OCR call. `NewWordDiscernActivity` and `CompanyTicketOcrActivity` already import `payment.util.ImageStorage`. I want this screen on that helper too, so that image location lives in one place.

I am swapping in `ImageStorage.getImageFile` at both call sites rather than mixing helpers. The write side and the read side must resolve to the same file, or OCR runs on a stale or missing image. One call uses the application context and the other uses the application, but both should give the same directory. The company screen uses `getOutputFile`, not `getImageFile`, so I need to confirm that `getImageFile` exists with the signature I expect. I also need to check that it points where `CutItem` did, or at least that nothing else still reads the old location. A quick check worth keeping: after a capture, the file the camera writes is the one `onActivityResult` opens.